ShapingSettings is registered as a font table and holds the maxp data, but its fields carry generic names: scale, contextSize, windowSize, levelCount, sampleRate and mode. Callers have no way to reach the maxp values by their real meaning: version, max points, max contours, composite point and contour limits, and max zones. Accessors named for the maxp fields are wanted so that font code reads clearly.

The class keeps maxp values in fields whose names do not say what they hold. The comment I am writing records the mapping as parseBlock defines it. scale is the table version, contextSize is maxPoints, windowSize is maxContours, levelCount and sampleRate are the composite points and contours, and mode is maxZones. Renaming the fields would touch parseBlock, extractBlock and any existing accessors, and that is more risk than I need. So I add getter/setter pairs named after the maxp fields that read and write the existing fields directly. Everything stays final, matching setGapLimit, and the version accessor uses float because scale is a float.

Other code is being renamed at the same time, for example in TtfFont. I still need to check that no getVersion already exists in this class or its base with a conflicting signature. A test should set each new property, round-trip the table through extractBlock and parseBlock, and confirm each value comes back unchanged.